A RollingTextView that is rolling keeps its tick queued on the handler after the view leaves the window, for example when a list row scrolls away or its screen closes. That queued tick keeps the view, and the screen that holds it, alive. A detached view should hold nothing in the queue. A view that was rolling when it was detached should roll again once it is reattached, without the caller having to restart it.

Today rollingHandler reschedules itself on every tick. Its comment says the loop runs until stopRolling removes the pending message, so nothing ends it when the view is detached. A row in a scrolling list, or a closed screen, leaves a message in the queue, and that message keeps the handler, the view and its context reachable. The other RollingTextView class handles detach by calling stopAnim and leaves the restart to the caller through startAnim. I could call stopRolling here the same way, but I don't know whether it also clears running. If it does, a recycled list row would come back static. So on detach I only call rollingHandler.removeMessages(0) and leave running as it is. In onAttachedToWindow I call startRolling when running is still set. I also update the handler comment to say that a detach ends the loop too.

I still need to check that startRolling doesn't queue a second tick when one is already pending, and that it behaves when dataList holds one item or fewer. The handler already skips rolling in that case. A test should detach a rolling view and assert that no message 0 is pending. It should then reattach the view and assert that ticks resume, and check that a view that was never started stays still after it is attached.